The traverse-forward command handler still uses the old names of the shared disposal-check helper and the focus-aware traversal hook. Those are being renamed across the codebase. The handler must move to the new names and keep working exactly as it does now.

Today the listener gets the session's active component. If `AsyncUtils.isNullOrDisposed` says it is usable and it is a `FocusAwareControl`, the listener lets `consumeTraverseNext()` take the traversal and returns when that reports true. Otherwise it gets the traversable control and calls `traverse(SWT.TRAVERSE_PAGE_NEXT)`, or does nothing when that control is null or disposed. The same helper is being renamed in the sibling back-traversal listener, the tab renderer and the export panels, and the matching previous-direction hook in the back-traversal listener. So here I switch to `AsyncUtils.isDisposed` and `focusNext()` and leave the control flow as it is, rather than keeping old-name wrappers around.

The comments here still promise that a null active component or a null control is skipped. I need to confirm that `isDisposed` still returns true for null. Without that, the `control.traverse` call would be reached with a null control. Tests should cover four cases: a null or disposed active component, a focus-aware component whose `focusNext()` returns true (no page traversal) and false (page traversal runs), and a null or disposed traversable control (silently ignored).